The helper that mirrors the floor and stack number fields into their labels is named as if it formats a PIN code, even though the comment above it says it differs from the PIN mirror. The name misleads readers. Rename it to describe unit-number formatting, with no change in behaviour.

The floor and stack EditText watchers call formatTextPinCode from afterTextChanged, passing holder.tvFloorNumber or holder.tvStackNumber. Then checkCanSubmitForm decides whether Next can be enabled. The helper spaces out each character, e.g. "12" becomes "1  2". Its doc comment says the final trim drops trailing spaces, "unlike the PIN mirror". So the current name points at the wrong field and invites someone to reuse it for the PIN, or to "fix" the trim so it matches PIN behaviour. I'm renaming it to formatTextUnitNumber because floor and stack together make up a unit number. I'm leaving the body, the signature and the doc comment exactly as they are.

Since the method is private, the only callers to update are the two watchers in this class. I should still search the class for any other call to formatTextPinCode, and for a separate PIN helper that might clash with or shadow the old name. Nothing changes at runtime, so there is no new behaviour for a test to pin down. An existing check that "12" becomes "1  2" with no trailing spaces should keep passing as it is.